When a network call fails with HTTP 404, the converted Clover error reports a gateway timeout instead of "not found". Callers that branch on the error code therefore treat a missing resource as a timeout. A 404 should produce the not-found code so handling and messages are correct.

In `Throwable.toCloverError()`, the `when` over the HTTP status maps each `HttpsURLConnection` constant to a `NetworkErrorCode`. Every branch I can see pairs a status with its matching code (BAD_REQUEST, UNAUTHORIZED, FORBIDDEN, REQUEST_TIMEOUT, CONFLICT, SERVER_ERROR) except `HTTP_NOT_FOUND`, which maps to `GATEWAY_TIMEOUT`. It looks like a copy-paste slip. The fix is to map it to `NetworkErrorCode.NOT_FOUND`. I still need to confirm that this enum entry exists and add it if it doesn't.

I need to check whether an `HTTP_GATEWAY_TIMEOUT` branch still maps to `GATEWAY_TIMEOUT`, so that the code isn't left unreachable. I should also search for any callers that check `GATEWAY_TIMEOUT` to catch 404s, because they would change behaviour. A unit test should feed an HTTP 404 error through `toCloverError()` and assert `NOT_FOUND`. It should also assert that a gateway-timeout status still yields `GATEWAY_TIMEOUT`.